When a filter (manual gearbox, a price range) returns no cars, the car search list in zijiasous1 keeps showing the previous rows, and a city with no cars is not cleanly empty either. The list should go empty whenever a filter matches nothing, so results are not misleading.

Today the handler in zijiasous1 calls showGoodsList1(getTripList2(listgoods)) only if listgoods is non-empty. An empty response is silently dropped, so the rows from the earlier query stay on screen after a filter that matches nothing. I want to call showGoodsList1 every time instead of special-casing empty results in another branch. An empty first page of a filter then replaces the list with nothing, and an empty later page appends nothing. That empty-page guard probably also protected against dlist being null, since dlist is only declared and seems to be built lazily. So I initialise it as an empty ArrayList at declaration. An empty first response can then reach the display path without a null list. I still need to check that getTripList2 and showGoodsList1 behave sensibly on empty input.

The sibling zijiasous has the same guard and lazy list, and shenbianmendian's list needs the same eager initialisation. All three should change together. Tests should cover two cases. First, a city with no cars, where the shoudong filter is clicked and the list count is zero. Second, a city with results, where a price filter matching nothing takes the count from its earlier value down to zero.